The player card dialog and the werewolf room manager call accessors on the player, game, session-database and room objects under names that no longer match how those objects describe themselves. The model's naming is being brought in line across the werewolf feature. These two files need to follow that naming so they compile against the updated model. The visible behaviour must not change: who sees the kick and spectate buttons, when a follow is sent, and which id goes into room requests and reports.

Today the dialog shows the kick button when viewerPlayer.isOwner() is true, the local isHost flag is false, and the target is not the viewer. It offers the spectate button on one's own card when the player is not the owner and curGame.isStarted() is false. It sends a follow only when the session database reports isOpen(). The manager reads gameRoom.getRoomId() for create and duration reports, password updates, the quit request and its guard against late replies, and the game-action poll. The model side is probably moving to host, playing, logged-in and user-id naming, so these call sites have to follow it.

This is a rename, not a logic change, so I keep each condition's shape exactly and only switch which accessor it calls. One trap is that the dialog already has a local boolean named isHost. The kick condition will then read viewerPlayer.isHost() next to !isHost, so I have to keep the method call and the flag apart. I also still need to check that isPlaying() means the same as isStarted(). If it is false after a game ends while isStarted() stayed true, the spectate button would start appearing after the game is over. The same check applies to isLoggedIn() against isOpen(). The nearby comments still speak of owners, a game starting and an open session database, so they should be reworded to match the new names.

In the manager, every room-id use moves to the new accessor. That includes the guard comparing the held room against quitScene.userId, which should keep dropping replies for a different room. Tests should pin down kick-button visibility for host and non-host viewers, spectate visibility before, during and after a game, that follow is not sent when logged out, and that a stale quit reply does not leave the current room.